Code that reaches the session by name, such as reflective paths or calls like `editor.currentEditor`, finds nothing for the editor side of the session. It cannot get the editor opened last, or hand an element to the session and take it back. These lookups should resolve on the session itself.

Today the session keeps its editors in a list through addEditor and holds its items, but it exposes no way to ask for the newest editor. It also has no entry point that takes an element from an editor. Callers that walk names reflectively, as the Binder does with no-argument methods and getters, probably stop at these steps and get null. Rather than add a separate editor object, I let the session answer for itself. getEditor returns this, so a path through "editor" lands back on the session. getCurrentEditor returns the last entry of editors, or null when the list is empty.

attachElement ignores the editor and options arguments and simply goes through updateItem, so elements take the same route as other item updates. removeElement is the mirror and takes the element out of items. I also move the selectedSource and focusSource fields below selected; that changes nothing at runtime. Tests should check these points. getCurrentEditor is null before any addEditor and returns the most recent editor after several. getEditor returns the same instance. An attached element shows up as an item, and removing it makes it disappear again.